The seat table views decide which tables are active, clickable and showing the move or paid-table layout by comparing the table state against bare numbers such as 100, 101, 102, 103 and 108. Nobody reading these checks can tell what each number means without digging elsewhere, and the same values repeat across the move, share, group, group-separation and reservation views, so a typo or a changed code would slip through. I want every one of these checks to read by the meaning of the state, with behaviour left exactly as it is today.

In this view, disableSetting and setListener each branch on getCurrentStep(). In SeatFunctionPage.MOVE_VIEW_STEP1 only tables in state 102 or 101 are undimmed and get the click listener. In any other step only state 100 is undimmed and clickable. When a table is selected, the move layout is shown for state 100 outside step one. In the other layout-switching block, states 103 and 102 show m_llSeatMove and states 101 and 108 show m_llSeatMovePaidTable. Every one of those tests uses a raw integer from getTableState().

Nothing is functionally broken. The problem is that the numbers carry meaning only through scattered comments. The sibling views (SeatShareTableView, SeatGroupTableView, SeatGroupTableSeparationView, SeatReservationTableView) repeat the same literals, and the base SeatTableView initialises m_nCurrentTableState to 100. The comments themselves say that disableSetting and setListener must stay in lock-step, which is easy to break when each side spells out magic numbers by hand.

I'll compare against named states in the SeatTableView hierarchy: TABLE_STATE_EMPTY for 100, TABLE_STATE_FIRST_PAYMENT for 101, TABLE_STATE_NO_EMPTY for 102, TABLE_STATE_GROUP_MASTER for 103, TABLE_STATE_RESERVATION for 105, TABLE_STATE_ORDER for 106, TABLE_STATE_FP_GROUP_MASTER for 108 and TABLE_STATE_FP_RESERVATION for 109. Subclasses can then use them unqualified. I could wrap the checks in helper predicates or switch to an enum. A predicate would hide which states each view accepts, though, and the per-view sets really do differ. An enum would ripple into every caller that sets the state as an int, and the state probably arrives as a number from elsewhere, so that conversion would still need a look. Plain int constants keep the change a pure rename.

The risk is purely in the mapping. 101 against 102, and 103 against 108, are easy to swap, so each substitution must keep its exact original value. The boolean structure must not change: each || stays an ||. In the separation view the != … && != … stays negated, and the share view keeps the !getTableSelect() guard. The base-class default for m_nCurrentTableState must keep meaning 100, so it becomes the empty-state constant. Any comment that still quotes a raw number, such as "states 102 and 101", is fine to keep as documentation. I'll also rewrap the long comment line in disableSetting while I'm there.

A test should pin each constant to its numeric value. For each view and step, it should then check that the set of states which are undimmed and get a listener is unchanged. For move step one that set is 101 and 102, for the later move steps it is 100, and for reservation it is 100, 105 and 109. It should also check the selected-layout choice for 102/103 versus 101/108. That confirms the rename is behaviour-neutral.